Sorting the floor list crashes with a NullPointerException whenever any item has no date/time. Items without a date should still sort without error and end up after all dated items. Dated items should keep their current newest-first order.

The comparator in FloorListData orders FloorListDataItem entries by getDateTimeCalendar(), newest first, by calling parcel2's calendar compareTo parcel1's. It only guards parcel2. When parcel2's calendar is set but parcel1's is null, compareTo receives null and throws. When parcel2's calendar is null, the fallback calls parcel1's calendar compareTo null. That throws too, or it dereferences null outright if parcel1's calendar is also missing. So a single undated item anywhere in the list breaks the whole sort.

I'll keep the existing descending comparison for the case where both are non-null and handle the null cases explicitly. A null parcel1 against a dated parcel2 returns 1. A dated parcel1 against a null parcel2 returns -1. Two nulls return 0. This puts undated items last and keeps the comparator antisymmetric, so the sort's contract holds. A JDK helper like Comparator.nullsLast would also work, but this is probably on a platform level where that isn't guaranteed, and an inline ternary keeps the anonymous comparator self-contained. A test should sort a mixed list with several null dates and check three things: no exception is thrown, every null-dated item comes after every dated one, and the dated items are in descending order.